The tablet request jobs tests do not yet cover editing a pending leave request from its details view. An existing pending request can be opened, but nothing checks that Edit opens it in the editor with its current notes, that saving sends the changed notes to the server, and that the effective date and reason code stay the same. That flow needs coverage so regressions in the X3 edit path get caught.

The test class already drives the X3 flows through the real screens against a fake server. It opens the week containing a request's effective date with openWeekOf, taps the row labelled by that date in request_list_view, and checks the server store afterward. Existing tests cover creating and removing requests, but not editing one. I want a test that uses the seeded pending request 9001. It reads that request's effDate from the store so the test does not hard-code a date, opens the details, and waits until btn_edit is shown. It then taps Edit and waits until et_notes is shown and already holds "Family trip". That proves the editor is filled from the pending request rather than opened blank.

Next the test replaces the notes, taps btn_save, and waits for a dialog that shows "Request updated". It then looks up requestNo 9001 again in the server store. It asserts that the notes changed, and that effDate and reasonCode "VAC" are unchanged. That last check catches an editor that resets the date or the reason on save. Checking the record by the same requestNo also rules out a save that creates a new request in place of updating the existing one. Every wait uses program.await with program.screen() as the failure message, as the other tests do, so a failure reports which screen it was on. No production code needs to change for this.